The version update dialog does not build. The storage-permission request on the update button hands the permission library a plain Activity, which it does not accept, and the logging and screen utilities are imported from a package that probably does not provide them. The dialog should compile and request storage permission as before.

When tv_update_dialog_update is clicked, the dialog builds an RxPermissions helper by casting context to Activity, then requests storagePermissions and subscribes with a Consumer<Boolean>. The androidx RxPermissions constructors take a FragmentActivity or a Fragment, so an Activity argument does not compile. I will cast to androidx.fragment.app.FragmentActivity instead of changing the field or moving the request into a Fragment. The dialog only holds a Context, and the same cast is being made in the other permission dialogs and in the phone caller. LogUtil and ScreenUtils should probably come from app.util, not app.util2. ToastUtils and ActivityStack keep their app.util2 imports.

One edge case gets stricter. A host that is an Activity but not a FragmentActivity now throws ClassCastException on click. The existing comment only says the context must be an Activity. I need to check the callers, which will probably be AppCompatActivity subclasses. A test should pin down that tapping update from a FragmentActivity host requests storage permission and delivers the grant result.